In AppListFetcher, the request code is hard to read: it builds the request with a bare 0 for the HTTP method and passes it through a pointless local alias of the queue named str. The fetch should read clearly as a GET call, with no change in behaviour, to match the wider move away from magic numbers.

Right now the fetch lazily creates requestQueue through Volley.newRequestQueue, copies it into a local called str, and builds a JsonObjectRequest named r with 0 as the method argument before adding it to str. The 0 only means GET if you know Volley's constants, and the str alias adds nothing, since it always points at the same object as the field. I will pass Request.Method.GET, which needs an import of com.android.volley.Request, rename r to request, and add straight to requestQueue. This is the same cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES names in the other classes.

Request.Method.GET should be 0, so the request itself should not change. The URL built from the encoded parts and rateCode stays as it is, and so do the listeners and the catch block. It is worth checking that nothing else in the class reads the old locals. A test can confirm that the queued request reports getMethod() equal to GET and still goes to the same URL as before.